The server's success code "200" is written as a bare string literal in many places across the app: activities, adapters and the certify list screen. Every response check should compare against one shared definition, so the success code has a single source and stays consistent everywhere.

In CertifyListActivity, the getLockList callback checks result.getCode() against the literal "200". Any other code toasts the server message, dismisses the swipe refresh and returns, leaving the list as it was. The same literal appears in ScoreShopActivity, ConfirmOrderActivity, MyCustomerAdapter, GoodsDetailsActivity, ReportCustomerActivity, ReportModifyPhoneActivity, RecordDetailsActivity and FastReportActivity. Copying the literal invites drift and typos. So I'll route every check through Const.CODE_SUCCESS from com.jr.wangzai.moshou.utils and add the import wherever it's missing.

Behaviour must not change. The constant has to stay the String "200", not an int, because these are equals() comparisons on a string code. The other codes, "206", "207" and "208" in FastReportActivity, stay as literals for now. A quick check is that a "200" response still refreshes the list and any other code still toasts and dismisses the spinner.